The enquiry submit listener in the lead flow calls helpers whose names are unclear: a class named n_2 that takes a view model, a null context, the enquiry coroutine and a bare 0x3, plus a separate null-check utility. Nobody reading the listener can tell which scope the request runs in or what the flag means, and the same unclear helpers are repeated across other screens. The listener should use the standard Kotlin null checks and coroutine launch, so its meaning is obvious and stays consistent with the rest of the app. Submit behaviour must not change.

When the mode is 0, LeadSubmitClickListener null-checks the activity and calls onPrimaryAction(true). In any other mode it reads helperText from the binding. If the text is not exactly empty, it clears the helper message, collects the inputs, null-checks practiceArray and launches CallSendEnquiryApiCoroutine. The launch goes through n_2.z(n_2.y(viewModel), null, coroutine, 0x3), and the checks go through ParamChecks.checkNotNullParam(name, value). Neither name says anything. The trailing 0x3 is probably a default-argument mask that leaves the context and start mode at their defaults, and n_2.y probably returns the view model's scope. That is exactly what a reader should not have to guess.

I am replacing these with calls that say what they do. Intrinsics.checkNotNullParameter(value, name) reverses the argument order of the old helper, so every call site must swap value and name. Intrinsics.areEqual replaces the equality check. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the mask. I considered keeping the call behind a small local wrapper, but that just adds another opaque name. The other screens being converted use the same Intrinsics and BuildersKt calls, so writing the standard API directly keeps them consistent. I still need to confirm that lifecycle-viewmodel-ktx is on the classpath so that ViewModelKt resolves. Once the last uses of the old n_2 and ParamChecks imports are gone, those imports can go too.

Several edge cases have to keep working. String.valueOf of a null CharSequence gives "null", so a missing helperText view still counts as non-empty and does not block submission. This conversion leaves that as it is. The practiceArray check must still throw before launch, so a null list never starts a request. The constructor arguments keep their order of viewModel, second, third, budget, identity, practiceArray, null, as the comment requires.

A test should pin down four things. Mode 0 calls onPrimaryAction(true) only. Non-empty helper text clears the text and launches exactly one enquiry coroutine on the view model's scope, with the inputs in constructor order. Empty helper text launches nothing. A null practiceArray throws before any coroutine starts.